When the attendee-list request for group creation comes back empty or fails, the caller is never told. The screen is left waiting and never shows its "no attendees" state. An empty reply should still reach the caller, with an empty status, unless the task was cancelled.

Right now `CreateGroupGetAttendeeAsync` only calls `getAttendeeListInterface.getAttendeeListData` inside the branch that parses a non-empty response. An empty response skips the whole branch, so the caller gets no callback at all, and the existing comment says exactly that. A listener that flips its UI on that callback never learns the request ended. The fix is an else branch that reports an empty status with the still-empty `attendeeInfos`. The callback still runs on the background thread as before. A JSONException during parsing still gives no callback, and I leave that case as it is. I guard the new call with `isCancelled()` so a cancelled task does not push stale results into a caller that has moved on.

The search task `CreateGroupSearchAttendeeAsync` has the same gap, and I fix it the same way so both report an empty reply consistently. I also update the comments in both places. Callers should probably be checked to make sure they treat an empty status as "no data" and not as an error or success. A test should make the attendee endpoint return an empty body during a search. It should then check that the no-data view becomes visible and the list is hidden.